The room dialogs (room rank, gift giving, star explore) all extend a base dialog class named BaseDialogFragment2. The "2" suffix is confusing and suggests that an older variant exists. Rename the base to the plain BaseDialogFragment and keep every dialog's behaviour unchanged.

FragmentRoomRank, the room's bottom rank dialog with contribution and charm pages, extends BaseDialogFragment2. That abstract DialogFragment carries the shared TAG, mContext and layout plumbing. The class itself is fine. Only its name is the problem: the numeric suffix implies a second, competing base, and a reader has to work out which one applies. I am renaming the abstract class to BaseDialogFragment and moving it. Its body stays the same, so subclasses keep the same overrides such as getLayoutRes and setListener.

In this file that means updating the import and the superclass. GiveGiftFragment, GiveGiftFragments, StarExploreFragment and StarExploreFragments get the same two edits. Before the rename I still need to check the base package for any existing class already called BaseDialogFragment that would clash, and grep for leftover BaseDialogFragment2 references, including any in Java files. No behaviour should change, so the check is a clean build plus opening the rank dialog once to confirm it still shows and dismisses as before.